The sign-in calendar observer implements an observer interface and callback whose names are unclear (`p`, `a`). It also hands the countdown subscription to an equally unclear helper. The rest of the sign-in code is moving to the standard `androidx.lifecycle` Observer/LifecycleOwner API, so this observer should implement the standard Observer contract. That way it keeps working with `observe(owner, ...)` and stays readable, with its behaviour unchanged.

Today `CalendarObserver` implements `p<Resource<SignInData>>` and does its work in `a(res)`. If the resource is non-null, SUCCESS, has data and `data.check()` passes, it updates the badge and the open dialog. For any other non-null resource it shows `sign_calendar_failure`, dismisses `helper.signInDialog` and passes the view model's `disposable` to `u.n`. A null resource is ignored. `SignInHelper.observeData` is switching to `calendarData.observe(owner, ...)` with a `LifecycleOwner`, and the sibling observers are moving too. So this class has to implement `androidx.lifecycle.Observer` and override `onChanged`. Otherwise it no longer fits that registration.

I keep the change mechanical: same conditions, same branches, same toast and dismiss calls. The subscription now goes to `d_2.j`, which `SignInHelper.start` and `SignInStatusObserver` also call. I should still check that it behaves like `u.n` did on the disposable, including when that disposable is null. The comment that names the helper needs updating to match. Tests should call `onChanged` with null and confirm nothing happens. A passing SUCCESS result should update the UI. A non-null result that fails `check()` should close the dialog and route the subscription through `d_2.j`, as it does now.